When a chat is opened from a nearby user's detail card with VIP enabled, the user should see the VIP upsell once they pass the server's daily greeting limit. The upsell probably never appears on that path today: the card tags the chat with the source "nearby" rather than "nearby_user_detail". The current upsell test hides this because it fills in the source extra itself instead of going through the card. The card's chat should carry the right source, and a test should cover the real route.

In ChatTest, pastTheGreetingLimitTheVipUpsellShowsAndLaterLeavesTheChat builds the chat intent by hand. It puts "nearby_user_detail" as fromSource along with the peer's userInfoJson, sets dailyGreetings to 0, and then expects ChatLimitDialog with is_vip_limit set and the chat finishing on close. The comment there says this is what the nearby profile's chat button sends, but it isn't. openChatAndTrack passes NearbyUserDetailFragment.DetailNavigator.resolveSourceKey(), and HomeDetailTest's chat-entry test pins that value as "nearby". The upsell probably depends on the "nearby_user_detail" source, so from a real card it likely never shows. I'll have openChatAndTrack pass NearbyUserDetailFragment.pageSource and change the existing chat-entry assertion to expect "nearby_user_detail".

A test that injects the extra cannot catch this, so I'm moving I13 out of ChatTest and into HomeDetailTest, where it will drive the actual card. That means dropping the ChatTest test, its ChatLimitDialog import and the I13 mention in its header. The new test sets dailyGreetings to 1. It first opens u1's card and sends "hi" through the chat, waiting until greeted[me] is exactly setOf(1L). That proves the chat greets normally while still under the limit. It then dismisses the card, opens u2 and checks that the upsell shows and closes the chat. Sending a message needs an IM login, so the test signs in with EMClient the way a normal signed-in start would. The @After hook must log out so that state doesn't leak into later tests.